The password check-code and edit-password calls in PasswordRequest still go through `submit`, while similar calls (such as favorites) are moving to the request path the code comment describes as a POST. These two calls should be sent as POSTs with their form pairs in the same way, so password flows behave consistently with the rest of the API layer.

Right now the method that verifies the SMS code posts the "mobile" and "code" pairs through `submit` to `checkCodePath`. The edit-password method posts "mobile", "password" and a "uid" taken from `UserSession.getUserId()` to "/new/user/editPassword", also via `submit`. Both build a `ResultParser2` from `sessionState.getPendingResult()`. The comment frames the difference from the code requests as "submit rather than send". Sibling helpers such as the favorites calls in the hotel client are moving to `requestWithPairs` for the same kind of form call. So these two should use that method too, and the comment should describe the real distinction: a POST through `requestWithPairs` versus a GET through `send`.

I keep the argument order, paths, parsers and pairs unchanged and only swap the method name. `requestWithPairs` probably accepts the same handler, parser, path and varargs pairs, since other callers in this change pass it exactly that shape, but I still need to confirm this against the `ApiClient` signature. Whether `submit` has other callers left is worth checking. A test should confirm that both calls go out as POSTs to the same paths, carry the same form fields, and still take the uid from the session rather than from the arguments.